The lookup dialog misbehaves in a few ways. Typing characters such as "(", "+", "[" or "." into the search box either breaks the filter or matches the wrong rows, because the text is treated as a pattern instead of literal text. Double-clicking when no row is selected can fail instead of doing nothing. Keystrokes forwarded from the search field to the table can act as if the key stays held down. The brand selector, when it is shown, has no effect on the filter. All four should be fixed: search terms should match as typed, double-clicking with no selection should be harmless, forwarded keys should behave like a single press, and the selected brand should narrow the rows.

In the filtering routine, the text field is split on "&" into terms. For each term, a case-insensitive regexFilter is built over every column whose identifier does not start with "EXCLUDE", and the per-term OR filters are combined with AND. Because each term is concatenated raw after "(?i)", regex metacharacters keep their meaning, and an unbalanced bracket probably throws a PatternSyntaxException. I will wrap each term in Pattern.quote so it matches as literal text while keeping case-insensitivity. An empty term still matches every row.

brandCombo is never consulted here, so I will turn the split result into a mutable ArrayList. When brandCombo.isVisible(), its selected item is appended as one more AND term, and the loop iterates over text.size() and reads terms with text.get(i). One thing still needs a look: getSelectedItem() could be null if the combo is empty, which would make toString() fail.

The mouse listener reads table.getSelectedRow() on a double-click without checking it, so a value of -1 goes straight into getValueAt. I will guard the branch with getSelectedRow() != -1. In the key handler, the Robot presses the forwarded key but never releases it, so I will add a matching keyRelease. LookupDialog1 has the same three problems and gets the same treatment. BaseLookup probably also needs a null check before it refreshes the result of entityManager.find.

Tests should cover several cases. A term such as "a.b" must not match "axb". A term with "(" must filter without throwing. "&"-separated terms must still AND together. A visible brand selection must restrict the rows. A double-click with no selection must leave primaryKey unchanged.